The multi-mode content lambda still declares its affiliate and contact-us parameters with the old state types. The affiliate branch takes an AffiliateState and the contact-us branch takes an EventCartState. The rest of the screen code now passes the affiliated-events state and the base event cart state, so these entry points no longer line up with their callers or with the composables they forward to. Both constructors and the dispatch casts need to accept the current state types so the affiliate and contact-us content build and render again.

MultiModeContentLambda has two public constructors. Each one fills a shared set of slots and sets a mode: 0 for affiliate content and 1 for the contact-us screen. At invoke time it casts those slots back to concrete types and calls ComposeComponents.AffiliateContent or ViewModelScopes.ContactUsScreen. The mode-0 constructor types `tertiary` as AffiliateState, and the mode-1 constructor types `cart` as EventCartState. The matching casts in the `when` use the same old types. Nearby code has moved to AffiliatedEventsState and BaseEventCartState: ScreenContentLambda29, EventSummaryContent, DispatchLambda8, ScreenContentLambda4 and ResultsListContent all use them now. So this class is left with signatures and casts that no longer match what is passed in, and probably not what the target composables expect either.

The fix is to rename the types in both constructor parameters and in both casts. I keep them in step because a mismatch between them would compile and then fail with a ClassCastException at runtime. I leave the slot layout, the mode numbers and the argument order alone. In mode 1 the cart goes into the `quinary` slot and is read from there, and that mapping should stay as it is. I could widen the slots or drop the casts, but the class already stores everything as untyped slots and relies on explicit casts, so a straight type swap is the smallest consistent change.

Other things still need a look. The signatures of AffiliateContent and ContactUsScreen should take the new types. Any remaining callers that still build an AffiliateState or an EventCartState need updating. A test should construct each mode with the new state objects, invoke it, and confirm the right composable is reached with no cast failure.